On the privacy list screen, the location and camera switches are supposed to mirror whether each permission is currently granted. Tapping a switch on asks for the permission, and tapping it off sends the user to system settings. The problem is that when the screen resets a switch to the real permission state by itself, for example after the user refuses the camera request, it reacts as if the user had tapped it. It may open system settings or ask for the permission again, which the user never asked for. Resetting a switch to match the real state should not trigger either action.

Both switches have an OnCheckedChangeListener. When the new state is checked, it asks for the permission. When it is unchecked, it opens system settings rather than changing the grant in place. Two refresh methods read the grant state for ACCESS_COARSE_LOCATION and for CAMERA and assign isChecked directly. Android calls a Switch's change listener for any change to isChecked, whether code or a tap makes it, so a refresh that flips a switch runs the same path as a tap. For example, the user turns camera on and then refuses. The refresh sets the switch back to false, and the listener sees an "off" event and opens system settings. Setting a switch to true after a grant would likewise fire another permission request.

I want a narrow fix. Clearing and reattaching the listeners around each assignment would repeat the listener bodies. Keeping a separate "expected state" per switch adds more state than the problem needs. Instead I'll keep a private syncingSwitches field on the activity. Each refresh method sets it true just before it assigns isChecked and resets it just after. Both listeners check it first and return early. The assignments are synchronous on the main thread, so a plain Boolean is enough.

The test should pin down the refusal path for camera. Start with camera not granted, then click the switch and check that the last permission request names only CAMERA. Then deliver a PERMISSION_DENIED result through onRequestPermissionsResult, idle the main looper, and assert that the switch is unchecked. That needs the PackageManager and ShadowActivity imports in the test. It would also be worth checking that no settings intent started.